Null checks across the Compose code call unclear helpers on P5.m_2, such as e, b and a. A reader cannot tell what each one does without looking it up. This layout policy and many other files depend on them. Every such call should use the standard Kotlin runtime intrinsics under their readable names, so it is plain which calls check a parameter, which assert non-null and which compare for equality. Behaviour must not change. Only the readability of the measure and placement code should improve.

In ScaffoldMeasurePolicy.invoke, the placement scope is checked with P5.m_2.e(placementScope, "$this$layout"). The results of the widest-FAB and tallest-FAB searches are then passed through P5.m_2.b before their width t and height u are read. fabOffsetFromBottom goes through the same call before intValue() is taken for each FAB's top. From these call shapes, e is probably the parameter check that takes a name, b probably asserts non-null, and a, used in other files next to composerImpl.J(), probably tests equality. That means they are likely the same calls as Intrinsics.checkNotNullParameter, checkNotNull and areEqual. Before swapping them I still need to confirm this against P5.m_2's bodies, because a helper that differed in any way would change behaviour.

I choose the fully qualified kotlin.jvm.internal.Intrinsics names over keeping P5.m_2 under a wrapper or alias. That makes each call site say what it does, and it matches what the compiler normally emits. The parameter-name strings stay exactly as they are, so any error messages keep naming the same parameter. The same replacement has to happen wherever P5.m_2 is called. That includes the doc comment on EmptyDrawBlock, which mentions the helper by name.

A test should pin down the failure paths. Scaffold layout with FABs must place them at the same left and top as before. Passing null for a checked parameter must still fail with the same parameter name in the message. If the remaining checks, such as the ones on fabOffsetFromBottom and widestFab, ever see null, they should still throw before any dereference.